The level loaders give the screen parameter short, unclear names. MazeLevel.load calls it gs, and EntranceLevel, CupSearchLevel and KeyLevel call it lp in loadLevel. Several loaders also keep their wall grid in a local named EntryMap, which reads like a type and does not say what it holds. Anyone reading the loaders has to work out what these stand for, and they differ from one file to the next. I want the names to say plainly that they are the game screen and the wall map data, with the same names in every level. Level behaviour must not change.

Each level loader takes a GameScreen and does the same things with it. It reads the width and height into viewWidth and viewHeight before calling resetScreen, sets up the player's frame sequence and position, and appends layers in order. The player comes first, then the wall layer, the bombs, the cup, the road, and the map layer last. In MazeLevel the parameter is gs. In the others it is lp, which is unclear. The local passed to buildWallMap is named EntryMap in EntranceLevel, CupSearchLevel and KeyLevel, while MazeLevel already passes wallMapData. That one existing good name is a natural model for the rest.

I'll rename the parameter to screen in every loader and rename EntryMap to wallMapData where it appears. I could instead keep gs everywhere, or move the repeated append sequence into a shared helper in GameLevel. Both go further than needed. gs still hides what the object is, and the loaders differ in small ways that a helper would have to parameterise: KeyLevel sets screen.inputEnabled to false and hides the road, and MazeLevel has three bombs. So this stays a rename and nothing more.

The care points are in the order of calls and in the literals. viewWidth and viewHeight must still be read before resetScreen. The arguments to createWarnings must be untouched: 3 in MazeLevel and CupSearchLevel, 2 in EntranceLevel, and 4 in KeyLevel. Every coordinate, frame 14 on the cup, and the playerFrameSequences index must stay as they are. The comments talk about layer order rather than parameter names, so they should still hold. Since these are parameter and local names, callers are not affected. MazeLevel's method is named load while the others are loadLevel, and I leave that alone. I should still check whether GameLevel declares either name as abstract, and whether anything else refers to these locals.

A rename like this mostly needs a compile and a check that behaviour is the same. If there is a test harness, it should load each level and check that the layer order and positions are what they were before. That means the player on top and the map at the bottom, with the same viewX and viewY, the same wall layer position, and the road hidden in KeyLevel.